The default JS web view listener no longer builds against the updated web-login and URL-scheme utilities. Those helpers now expose the ID and password query selectors, the saved web-login account info and the slashed URL scheme as functions rather than properties. The listener needs to build again, with biometric ID autofill and deep-link navigation working exactly as before.

In `focusLoginId`, the listener reads `idQuerySelector` and `passwordQuerySelector` from `mgreWebLoginUtil` with property syntax. Once biometric authentication succeeds, it reads `webLoginAccountInfo` the same way and injects the id through `document.querySelector` using `JSONObject.quote`. The deep-link handler builds its URI from `urlSchemeUtil.schemeWithSlashes` plus the path with leading slashes trimmed. The utilities now declare these as functions, probably so they can be overridden or stubbed more easily, so property access no longer resolves. I call `getIdQuerySelector()`, `getPasswordQuerySelector()`, `getWebLoginAccountInfo()` and `getSchemeWithSlashes()` directly rather than adding extension properties that restore the old syntax, because that would hide the new API and keep two ways of reading the same value.

Evaluation timing does not change. The selectors are still read before `view.post`, and the account info is still read inside `onAuthenticationSucceeded`, so credentials are fetched only after authentication. A null account still goes through `accountInfo?.id.toString()` as before. Other callers of these utilities probably need the same update, and that still needs a look. A test should confirm that the deep-link URI is the scheme followed by the path without its leading slash, and that the injected script contains the quoted id and the configured selectors.